The field in SlideUnlockView named gradientCenter is misleading. It holds the X coordinate where the shimmer gradient ends, not its centre, and its own comment already says so. Anyone reading the animation or drag code can misjudge where the highlight sits. It should be named for what it actually stores.

In SlideUpdateListener.onAnimationUpdate, the animated float is written into view.gradientCenter. That value is then used as the right edge of a LinearGradient spanning from gradientCenter - 300 to gradientCenter. The highlight peaks in the middle of that 300 px band, so the centre of the band is about 150 px left of the stored value. The drag handling in SlideUnlockView also uses the field as the end X of a gradient starting at 0. The field's own comment (渐变结束X坐标) calls it the gradient's end X. So gradientCenter is simply the wrong name. I'll rename it to gradientEndX, which matches the comment and both uses.

This is a pure rename, so behaviour shouldn't change. I'll fold away the temporary ratio local while I'm in there. It was also a poor name, since the value is a pixel coordinate, not a ratio. Both files have to change together. I still need to check the rest of the project for any other reads of gradientCenter. A test would only need to confirm that the shader bounds after an animation update are unchanged.